BitmapPaletteTarget extends an unclear base class `g_2`, overrides a method `p`, and touches a field `b`. That makes it hard to see that it is a Glide image-view target. The class should read in terms of the real library API so it can be maintained alongside the rest of the palette-loading code.

Today BitmapPaletteTarget subclasses `g_2<BitmapPaletteWrapper>` from an unclear `Q6` package. It overrides `p(resource)` and, when the resource is non-null, calls `b.setImageBitmap(resource.bitmap)`. A null resource leaves the current image unchanged. Judging by the sibling files, this is Glide's ImageViewTarget. The wrapper, resource and transcoder are moving to Glide's Resource, ResourceTranscoder and Options types and to androidx Palette, so this target has to follow: the base becomes ImageViewTarget, `p` becomes setResource, and `b` becomes the protected `view` field. I am renaming rather than rewriting, so the behaviour stays the same, including the null check. The doc comment depends on that check.

One edge case carries over: a wrapper with a null bitmap still reaches setImageBitmap with null, which probably clears the image. I am not changing that here. Any subclasses that override `p` or read `b` probably need a look. A test should check that a null resource leaves the image untouched and that a non-null one sets the wrapper's bitmap.